The date serializer for JSON properties refers to its base class, contextual interface, generator, provider, config and property types by unclear short names (c.a.a.e.v, i_2, g_2, al, aj, d_2). That makes it hard to read, check against the Jackson 1.x API it plugs into, or keep consistent with the matching date deserializer and the model classes. It should name those Jackson types directly. Annotated date fields must keep serializing exactly as they do now.

Today LorvolorDateSerializer extends v<Date> and implements i_2<Date>. serialize takes (Date, g_2, al) and createContextual takes (aj, d_2) and returns v<Date>. From the method shapes, these are Jackson 1.x's JsonSerializer, ContextualSerializer, JsonGenerator, SerializerProvider, SerializationConfig and BeanProperty. I want the class to say that outright. I keep the behaviour as it is: the pattern comes from the property's LorvolorDateFormat annotation, then from the enclosing class, and formatting still uses dateFormat.

I am not adding an adapter layer or an alias for the short names, because the deserializer and the annotated models (AcceptancePartner, OfferSummary and the rest) move to org.codehaus.jackson names together. Mixing the two naming schemes would leave every reader translating between them. The real signatures bring one visible difference: serialize now declares throws IOException, which matches what the generator's write calls can throw. In createContextual the first parameter is a SerializationConfig, although it is still called provider. I leave that name alone to keep the change focused.

The @JsonSerialize(using = LorvolorDateSerializer.class) references only hold if every model annotation switches in the same step, so the other annotated classes still need a check. A test should serialize an AcceptancePartner with a modifiedTime and assert the "MM/dd/yyyy/HH/mm/zz" string under key "b". It should also round-trip that value through LorvolorDateDeserializer, and cover a field that relies only on a class-level annotation, so the contextual lookup is confirmed to still run.